Repeated wipeouts can leave more than one Devil standing at the altar. The spawn check only refuses a new Devil when one is already loaded near the altar. If the chunk's saved Devil has not loaded yet, a fresh one spawns, and the saved one then loads next to it. There should only ever be one altar Devil, however the chunk loading and the wipeouts happen to interleave. Duplicates break the scripted encounter, so this needs fixing.

Today ensureDevilSpawned looks for any DevilEntity in a 24x20x24 box around the altar with getEntitiesOfClass, and spawns a new Devil when the list is empty. That search only sees entities that are loaded. A Devil that was saved with the chunk but whose entity data has not come in yet is invisible to it. So a new Devil is created, and when the saved one loads a moment later both exist. The box check alone cannot close that gap. Polling again later, or forcing entity loading, would only narrow the window.

My fix is to give the altar Devil a fixed identity. I take a name-based UUID from a constant string and call setUUID on the new Devil before it is placed. The saved Devil carries that same UUID. When it loads after a new one is already in the level, the level should refuse it as a duplicate. The reverse order is already covered by the existing box check, so the two together should keep it to one Devil. Using a constant derived with nameUUIDFromBytes keeps the value stable across restarts with no extra saved state. I still need to confirm how the level handles a UUID collision on load, since I am relying on it rejecting the later entity. I also need to confirm nothing else keys off a random Devil UUID. I will also update the comment so it explains why the UUID is fixed.

A test should kill or wipe out repeatedly and confirm only one Devil exists. Ideally it should also simulate a saved Devil loading after a fresh spawn and check that the count stays at one.